In the context menu's "more" popup code, the local names are misleading or cryptic. The LayoutInflater is called `writer`, and the add-to-queue row is `llq`. Readers have to stop and work out what each one holds. Rename them so the code says what it does, with no change in behaviour.

When the popup is built, the code gets a LayoutInflater from the context and stores it in a variable called `writer`. It then inflates `R.layout.ctx_menu_more` through it. "Writer" suggests output streams, not layout inflation. Further down, the LinearLayout found by `R.id.bestplayer_pw_add_to_queue` is held in `llq`. That name doesn't say which row it is, unlike the resource ID it comes from. I'll rename them to `inflater` and `llAddToQueue`, which match the standard Android idiom and the ID.

This is a pure local rename. Both variables are declared and used only in this method, so no other file or caller is affected. I do need to update every use: the inflate call, and the `setBackgroundResource` and `setOnClickListener` calls on the row. I'll leave the surrounding logic alone: the popup dismiss, `positionPopup`, and the theme colour lookup. No new test is needed beyond checking that it compiles and the menu still inflates and responds to the add-to-queue tap.